Several binding classes still call helper and view-model methods by their old names. Examples are hasCustomerMemo/hasCustomerPhoto on the reservation value, setVisible/setImageUrl/setClickListener on ViewBindingAdapters, and onChatClick on ReservationDetailViewModel. These names no longer match the current APIs, so the binding classes are out of step with the code they depend on. They should call the current names while keeping the same visibility, image, text and click behaviour.

In the detail info binding, executeBindings reads four values from one reservation value: whether it has a memo, the memo text, the photo URL, and whether it has a photo. These drive the icon's visibility and image and the subtitle's text and visibility. It does this through hasCustomerMemo and hasCustomerPhoto, and it calls ViewBindingAdapters.setVisible, setImageUrl and setClickListener. The click callback forwards to onChatClick when a view model exists. The target APIs are now named getHasCustomerMemo and getHasCustomerPhoto, which look like Kotlin property getters. The adapters are now setGoneUnless, loadImageUrl and setOnSingleClick, and the view model method is onKakaoChatClick. I rename each call site rather than adding shims with the old names, because the other binding classes need the same renames. Those are the reservation detail, home main, select dialog item and register bindings, plus possibly some I still need to check. Keeping old aliases around would leave two names for the same thing.

The dirty-flag masks, the null-value defaults (false and null), and the rule that the listener is attached only on full invalidation all stay as they are. One thing to confirm is that setGoneUnless hides a view with GONE, as the name suggests. If setVisible used INVISIBLE, layout would change. I also need to check that setOnSingleClick's behaviour is acceptable for the chat icon. A test should bind a reservation with and without a memo and a photo, and with a null value. It should assert the icon and subtitle visibility, and check that clicking the icon reaches onKakaoChatClick once, with nothing happening when the view model is null.